ClosestFacilityTask delegates everything to an internal object whose type and methods have opaque, single-letter names (a class called `a`, methods `a()`, `b()`, `c()`). Reading or debugging the public class means guessing which call does what, and an overloaded `a(...)` serves both context setup and solving. The closest facility task should be backed by a clearly named implementation in the network analysis area, shaped like the route and service area tasks. Every public method should keep its current signature and behaviour. Each delegate call should read as what it does, so maintenance and stack traces are understandable.

Today ClosestFacilityTask holds a final field, mClosestFacilityTaskImpl, of a type imported as `a` from an internal package whose path is also unclear. Each of the three constructors builds that object and then calls `a(...)` on it with the context data from ContextHelper. The public methods forward to `a()`, `b()`, `a(parameters)` and `c()`. Nothing in the names says that `a()` returns the task info or that `c()` returns the transportation network dataset. The overloaded `a` is the worst part: context data and parameter solving share one name, and only the argument type tells them apart.

The fix is to back the class with ClosestFacilityTaskImpl in the internal tasks.networkanalysis package. It extends NetworkAnalysisTaskImpl and wraps CoreClosestFacilityTask. Its methods carry descriptive names, matching the public API apart from setContextData: setContextData, getClosestFacilityTaskInfo, createDefaultParametersAsync, solveClosestFacilityAsync and getTransportationNetworkDataset. The public class then becomes a thin, readable pass-through. RouteTaskImpl and ServiceAreaTaskImpl follow the same pattern, with three public constructors (uri; path plus network name; dataset), a private constructor that hands the core task to the base class, and setContextData pushing a CoreResourceProvider into the core task. I prefer this to renaming the old type in place. A shared base for the three network analysis tasks keeps their loading and remote-resource behaviour in one place rather than duplicated.

The public class itself stays almost untouched. Only the import, the field type, the constructor expressions and the delegate method names change. The comments on each method still hold. getClosestFacilityTaskInfo is not cached in the public class, and the implementation builds a fresh ClosestFacilityTaskInfo from the core object on every call, unlike RouteTaskImpl, which caches its task info. createDefaultParametersAsync and solveClosestFacilityAsync return a new TaskFuture per call that converts the CoreElement result. solveClosestFacilityAsync still does no null check at the public level, and the implementation calls getInternal() on the parameters directly. A null argument therefore fails inside the implementation, as it does now.

A few edge cases need attention. With the dataset constructor, the implementation stores the passed TransportationNetworkDataset, so getTransportationNetworkDataset returns that same instance. With the URL constructors, it builds the dataset lazily from the core task and caches it, which matches the comment that the result depends on the constructor used. The public three-argument constructor takes a url and a parameter named credential, and these map onto the implementation's (path, networkName) constructor. I need to check that this pairing really matches what the public constructor means before relying on it.

Other parts have to move together. NetworkAnalysisTaskImpl must exist and probably supplies the loading, URI and credential plumbing that the remaining RemoteResource and Loadable methods of this class delegate to. Those methods probably also call single-letter names on the old type and need the same renaming, which I should confirm. RouteTask and ServiceAreaTask should switch to their new implementations in the same pass. The old internal class can then go once nothing references it.

Tests should pin down the delegation for each constructor. Setting context data must reach the core task. getTransportationNetworkDataset should return the very instance given to the dataset constructor, and a stable instance across calls otherwise. createDefaultParametersAsync and solveClosestFacilityAsync should each return a new future that resolves to the converted parameter or result types. getClosestFacilityTaskInfo should reflect the core task's info after loading.